The area picker dialog misbehaves around its loading request. If loading fails, the spinner keeps turning forever. Tapping an area while a load is still running can start overlapping selections. Closing the dialog mid-load leaves the request running. Areas that have no coordinates are not reliably filtered out. The picker should recover cleanly from errors, ignore taps while busy, and stop pending work when it is closed.

The load subscription hides `progress` only when parsing succeeds. The catch block inside the success consumer just prints the stack trace, and so does the error consumer, so after any failure the spinner stays visible. I'll hide it on both of those paths. `onAreaSelected` currently takes any tap, even while `request` is still in flight. That lets a second tap change `selected` and append another name before the first result comes back. I could disable the list view instead, but checking `request != null && !request.isDisposed()` and returning early is simpler and stays correct no matter how the adapter is built. I'm assuming the subscription reports itself as disposed once it completes. That still needs a check, because if it doesn't, every tap after the first load would be ignored.

`dismiss` hides the spinner but leaves the subscription alive, so its callbacks can still touch views after the dialog has closed. I'll dispose `request` there before calling `super.dismiss()`. For the coordinate filter, `optDouble("lat")` returns NaN when the key is missing, and NaN != 0 is true, so areas with no coordinates pass the filter. Giving it a default of 0 fixes that. Tests should cover: an area with no lat/lng is filtered out, a failed load hides the spinner, a tap during a load is ignored, and dismissing disposes the request.